The activities don't agree on naming. The same exit-transition step is called one thing in the preview screen and another in the comment and part-detail screens. The lifecycle setup hooks and several fields also carry inconsistent or prefixed names such as mViewPager. This makes the shared activity base hard to read and easy to misuse when adding screens. I want one consistent vocabulary across the base class and every activity that extends it. The preview screen should be aligned with the rest, and its behaviour must not change: image paging, position counter, description and download long-press all stay as they are.

PreviewActivity overrides two setup hooks, initListener (empty here) and initView. It ends its finish() with setExitAnimation(R.anim.push_up_in, R.anim.push_up_out). ShowCommentActivity and PartDetailActivity do the same exit step through setTransition. So the shared base apparently exposes, or the subclasses assume, two names for one operation. Those sibling activities are being moved to overrideTransition, bindListeners and initViews. PreviewActivity has to follow, or it will no longer override the base hooks and will stop compiling against the renamed transition helper.

I'm renaming the three methods in place rather than keeping the old names as forwarding aliases in the base. Aliases would keep the split vocabulary alive, which is exactly the confusion this work removes. While I'm in the file, I'll drop the Hungarian-style prefix: mViewPager becomes viewPager and bottomSheetDialog becomes bottomSheet. That matches how the other activities are being cleaned up, such as mCommentPresenter becoming commentPresenter. The @Override annotations on bindListeners and initViews matter here. If the base class ends up with a different signature, the compiler will flag it instead of silently leaving a dead method.

Both fields are public, and helper classes receive `this`: ClickHandler, PreviewPageChangeListener, PassportManager and CallbackHandler. These probably reach into viewPager or bottomSheet directly, so each one still needs a look and an update to the new names. The same goes for any other subclass of BaseActivity, and for the base class itself, which has to declare the renamed abstract or overridable hooks. That base is also probably where overrideTransition gets defined.

Nothing about behaviour should move, and a test should pin that down. finish() still applies push_up_in/push_up_out. A missing or non-numeric "current" extra still leaves position at 0. With more than one image the pager jumps to the start position and the counter shows position + 1 out of the total. With a single image the counter is hidden with visibility 4. With "down_card" set, the description becomes visible and the downloader and long-press listener are attached. It's also worth a check that initViews and bindListeners are actually invoked by the base lifecycle, so the renamed hooks aren't silently skipped.